The hand-written view binding classes still depend on in-house helpers, a RootViewBinding interface and a ViewFinder lookup class. Some classes import these from a binding package and others from a viewbinding package. Method names differ too: here the lookup is ViewFinder.findViewById, while other classes use findChildViewById. This makes the classes inconsistent and cuts them off from the standard AndroidX view binding contract. I want every binding class, including the events fragment binding, to implement the AndroidX ViewBinding interface and use its standard child lookup. The classes would then be uniform and work with tooling and code that expects the standard type.

The events binding wraps a CoordinatorLayout root that also serves as fragmentEventSwipe. It implements RootViewBinding from the binding package. In bind it resolves fragment_event_recycler_view, fragment_event_wrapper, viewError and viewtagEventFloater through ViewFinder.findViewById. Each lookup breaks out of the missingId block when it returns null. The two camelCase ids feed the included ViewErrorBinding and the floater. Sibling bindings already call a findChildViewById form, but through their own ViewFinder copies, and those sit in two different packages. The inconsistency comes from these parallel in-house helpers, not from anything this layout needs.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could instead keep RootViewBinding and make it extend ViewBinding, or unify the two ViewFinder packages. Either way would keep a private shim that adds nothing over the library. The explicit casts stay as they are, as do the id order, the missingId flow and the ViewErrorBinding.bind handoff. The rootView field presumably still satisfies getRoot, but I need to check that its signature matches the AndroidX interface, including the @NonNull annotation. I also need to confirm that the viewbinding artifact is on the module's dependencies.

One edge case is that ViewFinder.findViewById may not have matched findChildViewById exactly. It might have searched differently, and I should check its body before assuming equivalence. The other binding classes need the same switch. After that, both helper packages can probably be deleted once nothing else imports them. A test should inflate fragment_events and assert that bind fills every field. It should also check that removing each required id still produces the missing-id failure, which probably names the resource, for each lookup including viewError and viewtagEventFloater.